When LoadVideosTask reads each video row from the MediaStore cursor, it stores the column positions in variables named column_index1 through column_index4. From the names alone you can't tell which column each one holds without reading the line below it. This is confusing in code that sits next to several similar cursor-reading loops. The variables should be named for what they hold (display name, file path, duration, size) so the loop reads at a glance. Behaviour must stay exactly the same.

In the loop of LoadVideosTask, each row looks up four columns: DISPLAY_NAME, DATA, DURATION and SIZE. Each lookup's position goes into a numbered local, column_index1 through column_index4, and is then used at once to read videoTitle, videoPath, videoDuration and videoSize. The numbers only reflect the order of the lookups. Anyone scanning the loop has to match each number to its column by eye. The value variables already have meaningful names, so only the index locals need fixing.

I'll rename them to nameIndex, pathIndex, durationIndex and sizeIndex, matching the naming used in the similar audio-loading loop. I'm keeping the two-step shape (look up the index, then read) rather than inlining each lookup into the getter call. That keeps the edit minimal and consistent with the neighbouring code. I'm also leaving the lookup calls alone. DATA still goes through getColumnIndex, while the others go through getColumnIndexOrThrow. Changing that mix would alter behaviour when the column is missing, and this change is only about names. The same applies to the minutes-and-seconds formatting and the call to SelectVideoActivity.formatFileSize.

Each of these locals is scoped to a single loop iteration. A quick scan of the loop body should confirm that no other statement in the method refers to the old names. Because behaviour is unchanged, no new test is needed. An existing check that the loaded VideoItem list has the same titles, paths, durations and sizes as before would cover the change. A normal compile confirms the rename is complete.